When the album screen is recreated, for example after a rotation while a video page is showing, the pager adapter loses track of the pages already on screen. Asking it for the fragment at the current position then gives nothing, or something that is not the live page. After recreation the adapter should again hand out the same fragments the fragment manager brought back, so the album keeps controlling its current pages.

The adapter keeps its own SparseArray, mPageReferences, keyed by position, and fills it only in getItem when it creates a page. On recreation FragmentStatePagerAdapter restores the live pages through the fragment manager, in restoreState, and never calls getItem for them. So the map stays empty for every page that was alive, and any lookup through getFragment probably returns null for the page the user is looking at.

My fix is to override restoreState, let the superclass do its work, and then walk the saved Bundle. FragmentStatePagerAdapter stores each live fragment under a key of "f" followed by its position. For each such key I resolve the fragment with FragmentManager.getFragment and put it into mPageReferences at the parsed position. I could reach into the superclass's private fragment list with reflection, but reading the bundle keys avoids that. To do it I need to keep the FragmentManager passed to the constructor in a field. The state may be null, so I guard for that. The cast to Bundle depends on the superclass always saving a Bundle, which I assume but have not checked. The test should recreate the activity on the video page, check that the current item is still 1, and check that getFragment(1) is among the fragment manager's live fragments.